In the who-likes-you list, after I reject one profile and the next card shows, reporting from the overflow menu goes against the wrong user instead of the profile now on screen. Reports must always name the person currently displayed, or the wrong account gets flagged.

In MainWhoLikeYouProfileListActivity, onProfileLoaded runs every time the deck moves to a new card. It receives strFriendID, logs it and fills in the name and location, but it never stores that ID in currentFriendId. The report menu probably reads currentFriendId, so after a dislike it still holds whatever it held before, perhaps the first card's user. The fix is to set currentFriendId = strFriendID at the top of onProfileLoaded. Every card change goes through that callback, so the field then always matches the shown profile. I'd rather do that than look up the top child of swipeDeck when the menu is clicked. MainMatchProfileListActivity has the same gap, so strFriendID needs the same treatment there from strUserProfileUserID.

To test it, both screens should start with two profiles. The test rejects the first card, waits until the second name is on screen, and reports from the overflow menu. Then it checks the stored report row: friend_id must be the second user, with report_id 2 and the fake-profile reason.